The Robolectric page tests each re-implement the same chores in slightly different ways. Examples are opening a page and finding its fragment, grabbing the topmost dialog, tapping a row by its label, collecting the visible texts, and reading or setting the chosen pet in shared preferences. AddPetTest, PetTabsTest and UnusualTest all carry their own copies, each with its own idle() calls and imports. Tests should instead read as a user would act: open a page, tap a label, read what is on screen, check which pet is current. They should share one consistent way of doing so, so that new page tests stay short and behave alike.

Right now AddPetTest opens AddPetFragment through openPage and then calls idle() itself. It digs the fragment out of supportFragmentManager.fragments.single() and finds the dialog by casting the last child fragment to DialogFragment. Its row() wraps a free clickLabel call followed by idle(). To check the current pet it reads "globalPetTimestamp" from shared preferences with Context.MODE_PRIVATE by hand. PetTabsTest has its own current() and choose() over the same preference, plus a tab() that clicks through FragmentTabHomeBinding.tabhost. UnusualTest defines choose() and chosen() yet again. These are all copies of one idea, and they drift.

I'm moving these into AppTest as shared helpers. Each test class then only keeps what is specific to its page. openPage already idles through the common start path, so the page tests can drop their own idle(). For this file I need a way to get the page fragment from the activity, the current dialog's view, a tap-by-label on a view, and a text reader. The text reader needs a hidden flag, because AddPetTest's assertions currently count texts the old texts() helper collected. I pass hidden = true so those checks match exactly what they matched before. The chosen pet reading becomes chosen(), so the assertion that the new pet becomes current stays the same check in fewer words.

I could have kept the helpers as free functions like clickLabel and texts. But extension functions on View and the activity read closer to user actions, and they keep the idle step inside the helper so no caller can forget it. The tab switching in PetTabsTest goes through showTab for the same reason.

Once the helpers exist, the imports for Manifest, Context and DialogFragment in this file are no longer needed. PetTabsTest and UnusualTest also lose their private preference helpers and some imports. The tests themselves should pin down the same behaviour as before. The permission explanation text still appears in the avatar dialog. The entered name, sex and dates still show on the page. The saved Pet still matches field for field and becomes the chosen pet, and the activity still finishes.